The PedidoCriado model cannot be looked up through the usual static serializer() accessor that callers expect. Its serializer also never closes the structure it opens on encode. It should expose serializer() like the other models, and encoding should end the structure, so that formats that emit closing tokens produce complete output.

At present, PedidoCriado's $serializer opens the composite through short, unclear methods, decoder.a_4 and encoder.a. In serialize, it chains e0 for the id directly on the result and never calls endStructure. A format that writes a closing delimiter on endStructure would therefore leave the object unterminated. The class also has no static serializer() returning $serializer.INSTANCE, so generic lookup fails. I will add serializer() and open the composite by wrapping beginStructure(descriptor) in f6.a_2 for decoding and v6.h_2 for encoding. Keeping those wrapper types means the existing calls, e0 and the decode loop, stay the same. After writing id, I call endStructure.

The same fix is needed in PedidoDetalhe, ConfigApp, LoginResposta, Produto, ItemVenc and probably other models. It is worth checking that the deserialize path ends its structure too. A test should round-trip a PedidoCriado through JSON using PedidoCriado.serializer(). It should assert the output is a closed object holding id, and that decoding returns the same id.